The wearable SDK callbacks are hard to follow. Task types carry opaque names such as p_2, t_2, w_2 and z_2, and they complete results through calls named u and v. Readers cannot tell which call does what. Make the task types and their completion calls self-describing, with no change in behaviour.

Right now D_2 holds a p_2 and finishes it through a.a.v(null) when the launch status succeeds. Otherwise it calls a.a.u with the exception converted from the status, falling back to a generic "launchWearApp failed" exception when the conversion yields null. Even the comments have to refer to "the u path", which says nothing. The same pattern runs through A_2, B_2 and C_2. I want p_2 to read as MessageTask, the field to read as completer, and u/v to read as setException/setResult. That matches the Task class, where the first setResult or setException completes it and later calls are ignored.

This is a rename only. The success/failure branching and the fallback message stay exactly as they are. MessageApi's constructions and imports need updating. So does every other user of the renamed types and of the old field and method names, which probably includes the task classes themselves and still needs a look. A test should still show that success delivers a null result and that failure delivers either the converted exception or the fallback one.